Several parcelable value classes in the app, including the typed named-value class GeolocationPermissionsCallbackFlutterApiImpl, still extend a local parcelable base class and write their fields through a local writer helper. The Play services safe-parcel library already supplies this base and writer. Keeping a second copy means two implementations of the same wire format that can drift apart. The wanted outcome is that these classes use the library's safe-parcel base and writer directly. The parcel layout must stay exactly as it is, field ids included, so that parcels already written still decode to the same values.

Today GeolocationPermissionsCallbackFlutterApiImpl extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, then writes eight fields under ids 2 to 9: name, longValue, boolValue, doubleValue, stringValue, bytesValue, type and flags. It closes with finishObjectHeader, passing back the header position. The ids are the on-wire contract, and the comment next to them already warns that renumbering changes what written parcels decode to. The goal here is to stop depending on the local helpers, not to change behaviour.

So I swap the superclass for AbstractSafeParcelable and point every write call at SafeParcelWriter. I keep the ids, the order, the null-handling flags (false on every string and byte-array write) and the begin/finish pairing exactly as they are. Changing the writes one at a time is the obvious route and keeps the change easy to review. I leave the CREATOR, COMPARATOR, equals, compareTo and toString alone. The type-tag semantics, where any unknown type raises AssertionError, sit outside the parcel path.

Other classes make the same move together: IntentRequest, DetailsParcel and NamedCountParcel. Some of them call beginObject/endObject where this class calls beginObjectHeader/finishObjectHeader, so each call site maps onto the library's header pair. I should check that ParcelableBase and ParcelWriter have no callers left before anyone deletes them. I also need to confirm that the creator-side reader for this class still reads the same ids against the library's reader.

A test should round-trip one instance for each type tag from 1 to 5 through a Parcel and compare the decoded fields. It should also decode bytes produced by the old writer with the new reader, so that the layout is proven identical, header included. Null name and null bytes are the edge cases worth covering.